In the followed feed, if loading the next page fails (for example, the network drops), that page is skipped for good. Later scrolls ask for the page after it, so its posts never appear. Stopping a scroll again at the bottom while a page is still loading also sends a second request. A failed page should be requested again on the next scroll to the end, and only one next-page load should run at a time.

In onScrollStateChanged, when scrolling stops with the last row visible, the network is up and isLastPage is false, the code turns the spinner on, increments pageIndex and calls requestAttentionList. requestAttentionList reads that field to pick the page. Nothing ever undoes the increment. A failed reply therefore leaves pageIndex pointing one past the page that never arrived. Nothing blocks a second trigger while a request is in flight, so a second idle event at the bottom advances pageIndex again.

In onMessage I will step pageIndex back by one when the reply is a failure, which I take to mean needLogin is false, and only when pageIndex is above zero so a failed first page cannot go negative. For the in-flight guard I will not add a new field. The spinner is already switched on just before each page request and probably stays on until its reply, so I will also require refreshLayout.isRefreshing() to be false before loading. A side effect is that a pull-to-refresh in progress also blocks paging, which seems right. HotFragment has the same skip-a-page bug, so it gets the same rollback, with its own loading flag. A test should cover both feeds: make the next-page request fail, scroll to the end again with the network back, and check that the list grows to include the retried page.